When the server answers the upload-token request with an error (for example, an unknown login), the app still stores whatever data came back as the Qiniu token and reports success. Listeners then try uploads with an empty or bogus token. A non-success answer should count as a failure: show the server's message and notify listeners of failure.

Right now get7NiuToken parses any non-empty body into Rtn7NiuToken, assigns rtn.getData() to qiNiuToken and calls onResponseSuccess("general/token", rtn). It never looks at the meta status. So when the server rejects the login, the body still parses, the token becomes null or garbage, and callers see success. The fix is to check rtn.getMeta().getCode() against 1000. Only then store the token and fire success. Otherwise toast meta's message and call onResponseFailed(response, null). That matches what the existing empty-body branch already reports, though there the failure callback runs before the toast.

I also update the Javadoc so it no longer says no status check is made. UpdateUserInfoModel parses the same token response the same way, so it gets the same guard and returns early on a non-1000 code. A test should set an unknown login token, call get7NiuToken, and assert that the listener receives onResponseFailed rather than onResponseSuccess.